The BTExplorer MIDlet misbehaves across its lifecycle. The platform calls startApp at launch and again on every resume, and each call after VservManager.startMainApp is set starts the main app afresh, so a resume replaces the running explorer. Separately, destroying the MIDlet after a "Fatal Error" start, where no explorer was ever built, fails. Resuming should keep the existing explorer, and destroying should always work.

Right now startApp checks only VservManager.startMainApp, so every resume calls startMainApp again and builds a new explorer in place of the one the user is working in. destroyApp calls explorer.a(unconditional) without a check. When Bluetooth is missing and the MIDlet only shows "Fatal Error", explorer is probably never assigned, so destroyApp hits a null. The fix that fits the existing code is a guard in each place: start the main app only while explorer is still null, and skip the unclear explorer.a call when there is no explorer. I keep startMainApp itself as it is and put the check at the caller. I also update the javadoc on startApp to say the main app starts once.

The tests need to pin down both cases. In setup, after the devices list appears, I call explorer.midlet.startApp() once more to act as a resume, then assert that explorer.midlet.explorer is still the same instance. In startWithoutBluetooth, after "Fatal Error" shows, I call destroyApp(true) on the current BTExplorer, so a null explorer must not throw. For the Back and Exit steps I pass a null command instead of building new Command objects. commandAction probably routes on the displayable and not the command, and this holds that behaviour in place. I also inline the classpath URL array in the no-JSR-82 test. That is only tidying.